Several cloud-log fragments declare a field named mLastFistVisibleItem, a misspelling of "first", and the file-writing helper in the cloud logs screen names its BufferedWriter "buffreader", which suggests a reader. These names mislead anyone reading or searching the code. Please correct the spellings so the names say what they hold. Saved instance state must keep using the same bundle keys, and list scroll restoration and log export must behave exactly as before.

CloudLogsFragment, CloudLogsArchiveFragment and CloudLogsArchiveDetailsFragment each keep an int called mLastFistVisibleItem. In onCreate each reads it back from savedInstanceState under "LAST_FIRST_VISIBLE_ITEM", and each writes it out under the same key when saving state. The bundle key is already spelled correctly. Only the Java field name has the typo, so I rename the field to mLastFirstVisibleItem in all three classes and leave the key string alone. Changing the key would break restoring state saved by a running instance, and it buys nothing.

In writeToFile, the try-with-resources opens a FileWriter and wraps it in a BufferedWriter named buffreader. I rename that local to bufferedWriter and update its single write(data) call. The resource structure stays the same, so both writers are still closed even when writing fails, and the IOException is still caught and printed.

The field is private in each class, so no code outside the class can refer to it. Each class probably also uses the field elsewhere, likely in a scroll listener or when restoring the list position. I need to rename every one of those uses or the class won't compile. Searching the whole project for "Fist" should catch any other stragglers, since other files change too. This is a pure rename, so behaviour does not change. The useful test is a save-and-restore round trip for each fragment, checking that the first-visible-item value stored under "LAST_FIRST_VISIBLE_ITEM" comes back unchanged. A second test should check that writeToFile still writes the given string to the file.